The special-price promotion fragment has fallen behind the shared UI components and no longer lines up with their current builder, binder and decoration APIs, or with the current accessor for a rule's discounted price. It needs to use those current interfaces and keep its behaviour: the low-version notice, the upgrade link on the promotion item, the list spacing, the rule list contents, and the "price too low" warning dialog with its link to the sell-out setup page and its save-and-create action. Without this, the module can't be built alongside the other promotion pages that are moving to the same interfaces.

Today the fragment builds its low-version notice through MessageDialog with setOnButtonClickListener. It wires the promotion item click through promotionItemViewBinder.setOnItemClickListener and decorates the list with ItemDecorationFactory.getFixedDecoration(). The low-price warning is built with TipDialog.Builder.create() and the setMessage, setTip, setLinkText, setOnConfirmListener and setOnLinkClickListener calls, and it reads the discounted price as the goodsDiscountPrice property. The shared components now expose these under other names. The dialog uses a createBuilder entry point with a title and two message slots, the binder takes its click handler as an assignable onItemClickListener, and the decoration factory has a create() method. The rule exposes getGoodsDiscountPrice(). Probably the other promotion pages, such as the discount edit page that now uses ConfirmDialog's setConfirmListener, are moving the same way.

The main thing to get right is the mapping of the tip dialog's roles. The joined list of low-priced goods was the message, so it goes to the title slot. The sell-out recommendation was the tip, so it becomes the first message. The "查看如何设置沽清" link becomes the second message, and its listener takes over the old link handler. That handler still dismisses a possibly null dialog with dialog?.dismiss() and opens ClearSettingTipFragment. The confirm listener still calls dismissAndSaveCampaign, and the cancel and confirm texts stay the same. I'm keeping the low-price check itself as it is: specialPrice compared against 0.1 times the goods price, with a missing specialPrice counting as valid.

For the rule list I'm switching tempList += rules to tempList.addAll(rules). With a mutable list held in a var, += can be ambiguous between plusAssign and reassignment, and the explicit addAll states the intent plainly. The header is still added only when rules.size > 0, and the adapter is still refreshed with notifyDataSetChanged. I'll need to confirm that tempList's declared type doesn't make addAll behave differently. The item animator stays null, so notifyItemChanged on the count row keeps redrawing without animation.

A test should check four things. First, a rule priced below a tenth of its goods price produces a warning whose title lists each item as "[name]优惠价格¥" followed by the value from getGoodsDiscountPrice(). Second, tapping the second message dismisses the dialog and opens the sell-out tip page. Third, confirming saves the campaign. Fourth, the low-version notice's button dismisses it, and tapping a promotion item still opens the version URL for PROMOTION_SPECIAL_DISH_COMBO.